GET requests build their query string by appending parameter keys and values exactly as given. Any value with spaces, "&", "=", "#", non-ASCII text, or JSON brackets from lists therefore produces a broken or misread URL. Keys and values should be URL encoded as UTF-8 so that every parameter reaches the server intact.

In GetRestExecutor, the loop over paraMaps writes each key, an "=", then the value. A String value goes in through toString, and any other value goes in as GsonUtils.toJson output, falling back to toString if that throws. Nothing is escaped, as the existing comment says. A JSON list like "[1,2]", a value containing "&" or "=", or any space or accented character corrupts the query or splits it into the wrong parameters. I'll run each written key and value through URLEncoder.encode with "UTF-8": the key, the String value, the JSON form and the toString fallback. The comment will be updated to match. Null values still append the literal "null", unchanged.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or catches it. The call inside the catch block isn't guarded either. URLEncoder does form encoding, so spaces become "+" rather than "%20", and I should confirm the server accepts that. Tests should cover a value with spaces, "&" and non-ASCII characters, a key needing encoding, and a list value encoding to "%5B1%2C2%5D".